In the Impact flavour of the app, submitting an order from the order entry screen still shows the same status bottom sheet as the standard flavour. Impact has its own post-trade experience screen, and a submitted order should land there instead, showing the side, quantity, symbol, order type, price and fill status, with a Done button that closes it. Without this, Impact users miss the post-trade flow designed for them right after trading. The standard flavour should keep the bottom sheet as it is. The Impact path also needs a test covering entry through to the post-trade screen.

When the server reports a submitted order, `OrderEditFragment.updateMainOrderFromOrderData` builds a Bundle holding the order id, the account number and the record's conidExch, then always hands it to `OrderStatusBottomSheetDialogFragment`. Nothing checks which flavour is running, so Impact users get the generic sheet. The code already has `ImpactPostTradeExperienceActivity`, and an existing test in this class reaches it and reads a `post_trade_status` view. That points to the screen being meant for this moment but never opened from the order entry flow.

The narrowest fix is to branch on `AppFeatures.isImpact()` at the point where the sheet is shown. In Impact I start `ImpactPostTradeExperienceActivity` with the same Bundle as extras; otherwise I keep the sheet call unchanged. Reusing the Bundle means both destinations read the same keys, and I avoid a separate Impact-only fragment or subclass. I could also have opened the activity from the sheet itself, but that would flash the sheet first and tie two Impact-agnostic pieces together. The doc comment on the method should then mention the second-flavour destination. The fragment needs new imports for `Intent`, `AppFeatures` and the activity.

I still need to confirm that `ImpactPostTradeExperienceActivity` reads the order id, account and conidex under these same extra names. Since `checkButtons()` runs after the branch either way, button state should stay the same in both flavours. The sheet is shown through `getParentFragmentManager()`, while the activity is started through `getActivity()`, so this probably only runs while the fragment is attached; I should check that that holds.

The test turns on `AppSettings.instance.setImpactBuildSimulation(true)`, logs in, and builds `OrderEditActivity` with contract details for conid 265598 and side 'B'. It waits for the order type spinner's adapter, enters quantity 10 and price 200, previews, waits for submit to be enabled and submits. Through Robolectric's `shadowOf(activity).getNextStartedActivity()` it waits for an intent aimed at `ImpactPostTradeExperienceActivity`, builds that activity from the intent, and waits until the status text matches "Buy 10 AAPL LMT" with a two-decimal price and ": Filled". This checks that the forwarded extras are enough for the screen to resolve the order. It then presses `post_trade_done`, asserts the activity is finishing, and tears down both controllers.